In JetDbServlet, the id-lookup loop and the JSON file loader build temporary local variables that are used once and then thrown away. This makes two small methods harder to read than they need to be. Simplify them so they read directly, with no change in behaviour.

The index lookup walks the data array and casts each element to JSONObject. It reads its "id", and when that is non-null it stores the string form in oidString before comparing it with the requested id. The loader opens a UTF-8 InputStreamReader on dbFile and parses it into obj. It then casts that to JSONArray as jobj and returns jobj. None of these intermediates is reused, so each method carries a line or two of noise. I will inline them: compare oid.toString() to id directly, and return the cast result of parser.parse(reader).

Nothing should change in behaviour. The null check on oid stays in place before toString is called. A parse failure or a ClassCastException is still caught by the existing catch, which logs the path, and the finally block still runs. Existing tests for lookup by id, for a missing id and for a malformed file should pass unchanged. I also want to confirm that a non-array JSON root still ends up logged rather than thrown.